The home screen no longer builds against the reworked A/B testing and user profile APIs. It should compile against their current form and behave exactly as before. The benefits header variant must still follow the branch, and the logged-in flag still needs to reach the body web view.

Right now the header column decides between HeaderBranchA and the other header by wrapping the manager in standalone helpers: isBranchA(getBranchShifuBenefits(aBTestingManager)). The body receives homeUiState.profileUser?.isLogged() ?: false. Neighbouring code is moving to member calls and Kotlin properties. The country selector already calls getBranchCancelableOnboarding().isBranchB() on the manager, and WebKitAppInfo now exposes properties instead of getters. So the helpers and the isLogged() getter probably no longer resolve here. I still need to check that getBranchShifuBenefits is a member of the manager and that isLogged is now a property on the profile user.

I'll switch to calling getBranchShifuBenefits().isBranchA() on the manager and reading isLogged as a property. I'll keep the branch check inline rather than hoisting or remembering it, because the comment says it is re-checked on every recomposition. A null profileUser must still yield false. A test should pin two things: branch A shows HeaderBranchA while any other branch shows the alternative, and a missing profile passes false.